OpenVipDialogCallback builds its dialog on opaque single-letter imports and overrides a(), b() and f(), so nobody can tell which layout, style or setup hook is meant. It should implement the fly library's dialog callback interface under its readable method names, like the other dialog callbacks, so it stays maintainable.

Today the class implements `c` from `e.m.b.c.d`, imports `b` from the same package and `d` from `e.m.b.e`, and overrides `a()`, `b()` and `f(dialog, contentView)`. What these names mean is unclear. From the return values and arguments, `a()` gives the layout `R.layout.dialog_open_vip`, `b()` gives `R.style.CommonDialogStyle`, and `f` sets the dialog non-cancelable and fills in the view. I am moving the other dialog callbacks (DeleteRecord, Out, Discount, AppLargeIcon, DelayPlay) onto `com.tiamosu.fly.base.dialog.IFlyDialogCallback` with `getLayoutId`, `getStyleId` and `initView`. This one should match them.

I could spell out `FlyDialogHelper.safeCloseDialog` and `click` at every call site, as OutDialogCallback does. Here I would rather import them under the aliases `b` and `d`, and the interface as `c`. That way the body of `initView` and the `: c` supertype stay unchanged and the edit stays small. DeleteRecordDialogCallback takes the same approach. I still need to check that the body's existing calls to `b` and `d` fit the aliased functions' call shape. `isCancelable = false` remains. A test should confirm the dialog inflates `dialog_open_vip` with `CommonDialogStyle`, cannot be dismissed by back press or an outside tap, and that its buttons still close it and call `onOpenVip`.